Every ad unit, across both the TopOn and Max integrations, repeats the same handling for an ad closing. That includes the rule that a rewarded video only counts as a successful play if the user earned the reward. The copies can drift apart. This close behaviour should be defined once, so that every unit reports close results the same way.

Today each TopOn unit (interstitial, reward, splash) and the Max base and reward classes handle the close themselves. They set _adInfo.adCloseTS to the current time, call handleClosed, report the result, and call handleLoadAd to fetch the next ad. The only difference is the result. MyTopOnReward and MyMaxReward report handlePlaySuccess only when _adInfo.adResult is set and handlePlayFail otherwise, while the others always report success. MyMaxReward overrides onAdHidden just to get that branch.

I'll move this into MyBiddingBase as a single protected handleAdClose. It treats any _adType other than E_MyAdType.Video as a success and checks adResult only for Video. I'm not adding a per-subclass override hook, because the base already knows _adType. With that in place, MyMaxReward can drop its onAdHidden override and the TopOn listeners can call handleAdClose. I still need to check that every rewarded unit is built with _adType set to Video. Tests should cover three cases: a closed video without a reward reports a fail, a closed video with a reward reports a success, and a closed non-video ad always reports a success. In every case the close timestamp should be set and a reload should follow.